The action button and several other custom views mark their nullable AttributeSet constructor parameters with a `Nullable2` annotation, imported from an odd package such as `b` or `annotation`. These should use the standard AndroidX nullability annotation so the code builds cleanly and lint and IDE nullness checks understand it.

PourOutRoomActionButton imports `b.Nullable2` and puts `@Nullable2` on the `attrs` parameter of its two- and three-argument constructors. The annotation's origin and package are unclear. It carries no meaning that tools recognise, and it probably ties the class to a stray source that may not exist. The one-argument constructor passes null for attrs, so these parameters really are nullable. The annotation should therefore be swapped for an equivalent one, not dropped. The file already depends on androidx.appcompat, so `androidx.annotation.Nullable` is the obvious choice and needs no new dependency.

The same pattern shows up in RoomActionButton, AgoraRoomActionButton, PourRoomActionButtonContainer, the message containers and the RoundedImageView subclasses. Some of those import from `annotation` rather than `b`, and some also need `NonNull` moved to AndroidX. They should all be switched together. I still need to check whether anything else refers to `Nullable2` before the old type can go. Runtime behaviour does not change. The real check is that the project compiles with no `Nullable2` left anywhere.